Several ad adapters keep the ad unit's configured duration in fields named `loadTime` or `sessionId` and return it from `getExtra` for the duration key. The names suggest a measured load time or a session identifier, which misleads readers. The fields should carry names that say what the value really is.

In `FacebookInterstitialAdapter`, `show` assigns `response.getDuration()` to a `Long loadTime`, and `getExtra(KEY_DURATION)` returns it. A comment already has to warn that this is the response's duration and not a measured load time. The field name is the root of the confusion. The same pattern appears in the Facebook rewarded, AppLovin rewarded, `RewardedVideoAd2` and `RewardedVideoAd3` adapters. `VungleAdapter` is worse: it stores the same value as `sessionId`. I'll rename each field to `duration` and cut the Facebook comment down, since it no longer needs to argue against the name.

This is only a rename, so the behaviour stays the same. The field is still set from `getDuration()` at the same point in each `show`, including before any early failure where that already happens. It is still null until `show` runs, and it is returned under the same key. The fields are private, so nothing outside these classes depends on them. I could leave the fields alone and just improve the comments, but the misleading names would stay in every adapter. A test should confirm that `getExtra` with the duration key returns the ad unit's duration after `show` and null before it.